The item-pay failure test in HunterItemPagesTest checks that the failed page contains the text "pay order exception title". The page really shows the Chinese label "订单异常", so the assertion checks for text users never see. It should assert the text that is actually displayed.

The test creates an item order that fails and follows the start driver to HunterPayFailedActivity. It then checks three things: the landed activity's class, that the order-create call carried itemId "501", and that the page's collected texts contain "pay order exception title". That last string looks like a placeholder or a resource key, not rendered copy. If the page renders the localized string, the assertion either fails or only passes because the test resources happen to match. The user-facing label is "订单异常", so that is what the test should look for.

I am only changing the expected substring. The substring check with contains() stays, so any surrounding text is still tolerated, and the failure message still dumps texts(failed) for debugging. The activity class check, the itemId check and the later receiveResult flow stay as they are. I should still check that the test's resource locale resolves to the Chinese string, so this assertion pins the real displayed title.